On the vehicle map, a car that is not ours and has no carVersionKey at all is wrongly treated as locatable, and listing or selecting such a car (or one without carDipId) can throw. It should count as having no location, and showing it should not crash.

Today isLocatable builds a debug message with carVersionKey.toString() before it checks anything. When the key is null, that call throws before the real check runs, so the method probably lands in its catch and returns true. That is why the case of isOur "0" with a null key counts as locatable, while the same car with an empty key does not. Building the car beans and selecting a car also call toString on carVersionKey and carDipId with no null check. I'll log the raw value instead of calling toString, and guard those reads so a missing field just leaves the bean field or vehicleKey/deviceId unset.

In the test, the {"0", null} case must now be not locatable. The other cases keep their results: own cars and a non-empty key stay locatable, and an empty key stays not locatable. I'll also run CarObdLocationTask for car 0 against an endpoint with no data. I expect a failed OBD lookup not to change that car's state, so the test checks it still reads "2".